Loading the word-sorting questions from the textbook's encrypted configuration file can leave the opened file streams unclosed, especially when parsing fails and the exception is only logged. Repeated visits to this exercise could leak file handles. The streams should always be released once loading finishes, whether it succeeds or fails, without changing which questions get loaded.

In `loadQuestions`, `inputStream` and `inputStream1` are declared without initial values, assigned inside the `try`, and a caught exception is only printed with `printStackTrace`. Nothing after the `catch` releases them, so any failure part-way through parsing leaves the file open. Whether the success path already closes them still needs a look. Because the variables have no initial value, they cannot be referenced after the `try` either.

I'll initialise both to null and call `CloseUtils.closeIOQuietly(inputStream1, inputStream)` once, right after the `catch` and still inside the branch where the file exists. That runs on both paths, skips nulls, and ignores close errors. A second close of an already-closed stream is normally harmless. I close `inputStream1` first because it is probably the decrypting wrapper around the raw file stream. The other loaders in this change also get `CloseUtils.closeIOQuietly` cleanup, though the fill-in-the-blanks loader calls it only in its `catch`. A test should check that a corrupt file leaves no stream open and that a valid file still loads the same questions.